The route arrivals adapter keeps a reference to the caller's vehicle list instead of its own copy. Callers changing that list silently change what the adapter shows, and the next update empties the caller's list. Vehicles should be copied the same way stops already are.

Right now `updateAdapterWith` calls `vehicleList.clear()` and then sets `vehicleList` to the caller's `vehicleInfoArrayList`. After the first update the adapter and the caller share one list. So the next update's `clear()` wipes whatever list the caller handed over last time. If the caller passes the same list object again, the incoming vehicles are erased before they are stored. Changes the caller makes between updates also reach the adapter without a `notifyDataSetChanged`. Stops avoid all of this because they are cleared and refilled with `addAll`.

I'll treat vehicles the same way: clear the adapter's own list and `addAll` from the argument, and update the doc comment. This depends on `vehicleList` starting out as a real, mutable list owned by the adapter, and I still need to check its initialisation. A null vehicle list would now throw on `addAll`, so callers that might pass null need a look. A test should call the method twice with the same list and check the vehicles survive. It should also change the caller's list after an update and check the adapter's contents stay the same.